When a codec is configured with a maximum input size, the fake codec replaces its input and output buffers with direct buffers of that size. It assumes exactly ten buffers. If the arrays have another length, configuration can fail or leave some slots unreplaced. Every slot should be resized, whatever the array length.

Right now `native_configure` runs the real configure, then looks up the index of `MediaFormat.KEY_MAX_INPUT_SIZE` in `keys`. If the key is present, it loops `i` from 0 up to 10. At each index it writes a fresh direct `ByteBuffer` of the requested size into both the `inputBuffers` and `outputBuffers` fields, which it gets by reflection. The fixed bound of 10 is the problem. If an array is shorter than ten, the write throws an index-out-of-bounds exception. If it is longer, the slots past nine keep their original, smaller buffers. The nesting also means each field is fetched again for every index.

I'll turn the nesting around. The outer loop goes over the two field names, and when the key is absent it runs over an empty array, so nothing happens. For each field I read the array once and fill every slot up to `array.length`. That way the size is taken from the arrays themselves instead of a hard-coded guess.

A test should configure with `KEY_MAX_INPUT_SIZE` set and check that every input and output buffer has that capacity, including any slots past index nine. A second test should configure without the key and check that nothing is replaced.